Instance calls to built-in library classes are sent to a worker picked by the class that declares the called method, not by the object the call is made on. So a call made through an interface such as java.util.List or Queue on a tracked list or queue does not reach the worker that models that list or queue. Its effect and its return value are lost, or handled by the wrong model. Calls should reach the worker for the receiver's actual modelled class, the way Java dispatch would. Calls on receivers that are not tracked should keep today's behaviour.

In the built-in proxy library processor, both the return-value path and the plain-invocation path handle an InstanceInvokeExpr the same way. They take libraryInvokeExpr.getMethod().getDeclaringClass().getType() and pass its string form to LibraryProcessorFactory.getLibraryInvocationWorkerProcessor. That is the static declaring class, and for code written against interfaces it is the interface. A call like list.add(x) through a java.util.List local therefore asks for the List worker, even when the local holds a heap object we model as a concrete list class. The concrete worker never sees the call, so the state it keeps for that object goes stale.

The receiver's model is already at hand. context.getLocalToObject() maps the base local to its IBasicValue. When that value is an AbstractRefHeapObject it carries a type, which is the class it was created as. I'll add a small private static helper that looks up the base and returns that heap object's type when it is one. Otherwise it falls back to the declaring class. Both instance branches will call the helper, so the two paths cannot drift apart. I prefer this to special-casing List and Queue in the factory, because that would spread interface-to-implementation knowledge around. It would also still be wrong when one interface has several modelled implementations.

Edge cases. If the base has no entry in the map, the lookup gives null and the instanceof test fails, so we fall back safely. Values that are not reference heap objects (arrays, numerics, symbolic values) also fall back. A related risk is a heap object whose type has no registered worker. Before, that call would have gone to the declaring class's worker. Now it goes wherever the factory sends an unknown type name. I need to check that path still ends in the existing nextProcessor fallback rather than throwing. The boxing workers being added (Byte, Long) read their base through the same map, and their heap objects are probably AbstractRefHeapObject subclasses too. Their types should match the names the factory already registers.

Tests should pin down three cases. A call through a List-typed or Queue-typed local on a tracked concrete collection must reach that collection's worker, and the mutation must show in a later read, for example size or get. A call on an untracked receiver must still be routed by the declaring class. The return-value path and the plain-invocation path must route the same receiver to the same worker.